The header result view reads the selected search filters by casting each stored group to a HashSet of DorleRexValueDTO. If a group is stored as any other collection type, counting selected filters or checking the editor's-pick stamp crashes at runtime. The filter store should expose properly typed collections so the view can read them without fragile casts.

Right now HeaderResultView pulls values out of SearchFiltersHelper.getFilters() and forces them into HashSet<DorleRexValueDTO>. That happens in two places: when finding the EDITOR_PICK stamp to set the stamp switch, and when adding up totalSelected for the included groups. A comment there already admits that any other type throws. The root problem is that the filters map probably has a loose value type, so every caller has to guess the concrete collection. I would rather fix the map's declared type in SearchFiltersHelper, and probably in whatever builds filterSelectedList, so that values are typed collections of DorleRexValueDTO. Then `.size` and `.first { it.id == ... }` work directly.

Adding `is` checks at each call site would only hide the problem, so I prefer the typed approach. Other files that write into the map need a look so they insert matching collection types. The "stamps" branch for isBesDeal still casts to Iterable and could become cast-free later. One edge case to keep in mind is the stamp lookup: `first` throws when no element matches, even though the result is then checked for null. Tests should check that totalSelected counts correctly for each included group. They should also check that the stamp switch turns on only when EDITOR_PICK is present.